The home screen recomputes its list of offered functions and their button rectangles every time it paints and every time it handles a click. A click may therefore be tested against a layout that differs from the one last drawn, and the repeated work is wasted on a device that repaints often. The set of offered items and where their buttons sit should be settled once each time home is shown. Both painting and click handling should then use that same layout, so a tap always hits the button the player saw.

Today the paint method calls getOfferedItems() and layout(offered) on every frame, after drawing the player name, level, money and currency line. onClick calls them again on every tap and walks the rectangles with containsPoint to find which item to switch to. That means two independent computations. If what getOfferedItems returns can change between a paint and a click, the tap is checked against buttons the user never saw. Even when it doesn't change, building fresh lists each frame is churn on a small device.

I'll keep the offered items and their rectangles in two fields on HomeFunction and fill them in init(), which runs each time home is shown. Paint and onClick then just iterate those fields. I'm deliberately not caching lazily inside paint. Computing in init gives one clear point where the layout is decided, and it resets every time the player comes back to home, so items unlocked elsewhere still appear. layout only reads ResolutionHelper and its argument, so I'm making it static to show it doesn't touch instance state.

Edge case: paint or onClick could run before init. So I'm initialising both fields to empty ArrayLists rather than null. The loops then draw nothing and match nothing instead of throwing. A test should show home, then check that a click at the centre of each drawn rectangle switches to the item at that index. It should also check that re-entering home after the offered set changes picks up the new buttons.